The exposed dropdown in the keyboard theme screen builds each option through a project-local `KeyboardStatus.menuItem` helper instead of the standard Material 3 dropdown menu item. Option rows should come from the stock Compose component, so they look and behave like the rest of the Material 3 UI.

In `DropdownMenuContent`, each option remembers an `onClick` lambda. It then calls `KeyboardStatus.menuItem` with the item text, that click handler, a full-width modifier, `ExposedDropdownMenuDefaults.ItemContentPadding`, the composer, and the flag ints 390 and 376. The other theme-screen classes are already moving from local wrappers to the real Compose types. For example, `ThemeNavigation` becomes `ModalBottomSheetState`, and the node setters become `ComposeUiNode.Constructor`. This call is one of the leftover references to the `widgets` helper.

The argument list already matches Material 3's `DropdownMenuItem` position by position, so I swap the call target to `AndroidMenu_androidKt.DropdownMenuItem` and change the import. Everything else stays as it is. I keep the nulls, the `false` enabled slot, the padding and the changed/default bitmasks unchanged, because they encode which defaults apply. I'm not rewriting this as a Kotlin-style call. I should check that the parameter order of the Material 3 version in use really lines up, especially the content-padding slot. A test should open the menu, tap an item and confirm that the selection callback fires and the item fills the menu width.